The presenter factories, ApplyForexStatusPresenterFactory among them, are annotated with and implement types whose names (bo.e_2, bo.h_2, bo.r_2, bo.s_2) are unclear. They should instead refer to the standard Dagger factory interface and metadata annotations, so their role is readable and matches the rest of the codebase.

ApplyForexStatusPresenterFactory implements bo.h_2<ApplyForexStatusPresenterImpl> and is annotated with s_2, r_2 and e_2. It holds Provider<ForexRepository> and Provider<RxSchedulers> fields. The names say nothing about purpose. The same four bo types also appear on the other presenter factories (LandingPresenter_Factory, CppsPresenter_Factory, AlertPresenterFactory and more). From that shared shape they probably correspond to Dagger's Factory interface and its DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. I'll switch the imports to dagger.internal and replace the annotations and the implemented interface. The fields and their behaviour stay as they are.

This has to happen across every factory at once. If some factories keep the bo names, the code ends up mixing two vocabularies. Some files use fully qualified names and others use imports, and I'll keep each file's style. Once no references to the bo types remain, whether those types can go still needs a look. The main check is that everything compiles and that each factory still works as a Dagger Factory whose get() returns the presenter.